The injection components call two helper methods on Preconditions that have one-letter names, d and b. Nobody reading a builder setter or an inject method can tell what is being checked, or why some arguments are wrapped and others are not. Comments that mention these names explain nothing. I want every component to call these checks by names that say what they do, and the comments to use the same names. Behaviour must not change: the same values are checked, and null handling stays where it is now.

Right now every component leans on two calls with opaque names. Builder setters like setMainComponent store their argument through Preconditions.b. Every value read from mainComponent inside an inject method or factory method goes through Preconditions.d, except the batch manager arguments other than getEnvironment. That covers getAnalytics, getSessionStore, getEnvironment, getNotationTagRepository and the rest. Both calls return their argument, so they sit inline in constructor and injector arguments. The names say nothing about that. Even the comments have to say things like "only the environment goes through Preconditions.d", which tells a reader almost nothing.

The two methods play different roles, and I want the names to keep that distinction visible. b guards a value handed in by the caller of a builder, and the setter comments say it rejects null before the value is stored. d guards a value coming back from a MainComponent getter. So b becomes checkNotNull and d becomes checkNotNullFromComponent. The longer name marks where the value came from. Swapping the two at any call site would blur the setter guard and the component-provision guard together. So I map b to checkNotNull and d to checkNotNullFromComponent in every case, with no judgment calls.

I could add a thin local wrapper in each component, or leave the old names as aliases. A wrapper would multiply boilerplate across many near-identical files. Aliases would leave two spellings in use for the same check. Renaming the call sites outright keeps one vocabulary. It also lets the comments name the real method.

The scope stays strictly a rename. In basePrehomeActivityBatchManagerImplProxyBatchManager, and in the matching batch methods elsewhere, only getEnvironment is wrapped. getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries still pass through unchecked. I will not add checks to them here, because that would change behaviour under a refactor. The comment stating this stays, with the new name. Likewise the fresh NotationInteractor per RatingPresenter and the order of injector calls stay as they are. Only the helper names change.

The change spans well beyond this file. The other components use the same pair: the multi-profile confirmation component, the instant transfer settings component, the webview component, and probably more. Each needs the same mechanical substitution, including comments that quote the old names. The Preconditions class itself must expose methods under the new names with the same signatures and return-the-argument semantics. I still need to look at how that class is defined and whether anything else calls b or d directly. A project-wide search for "Preconditions.b(" and "Preconditions.d(" should return nothing once I'm done. If any call site is missed, the project will not compile, which at least makes omissions loud.

For tests, compilation already proves the rename is complete. Beyond that, I want a test pinning the builder behaviour: passing null to setMainComponent, or to a module setter like setConfirmationLogoutModule or setWebviewModule, should still fail at the setter rather than later during injection. A second test should build a component with a MainComponent stub returning null from a checked getter such as getAnalytics. It should confirm that injection fails the same way it did before. A third should confirm that a fully populated stub still injects every field of ForgottenPasswordActivity. That shows the rename left the wiring untouched.